The binding class for the provably-fair settings layout does not use the standard Android view binding library. It imports ViewBinding and ViewBindings from a `t9` package. It also passes the id first and the root view second when it looks up child views. The class should build against the real `androidx.viewbinding` types and call the lookup with the standard argument order. That lets it sit alongside the other binding classes, which are moving to the same library. It also keeps the app from depending on a nonstandard helper package.

Right now this binding class implements ViewBinding and resolves each child view through ViewBindings.findChildViewById. Both types are imported from the `t9` package. Every lookup passes the integer id as the first argument and rootView as the second. The result is cast to the view type from the layout, such as AppCompatImageView, FloatingActionButton, EditText, CardView or ConstraintLayout. Two lookups, R.id.view and R.id.view1, are left as plain View. Each lookup assigns the id first, so that if the result is null, `break missingId` leaves `id` holding the first missing id. The comments say only the earliest missing view is reported.

The problem is the dependency, not the lookup logic. The `t9` package is unclear and is not the library the rest of the code is standardising on. The sibling binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in the same sweep. For example, PpProvablyFairSettingsBinding currently implements `a_2` and calls `b_2.a(id, rootView)`. ShFairnessV2Binding imports from a bare `viewbinding` package and uses `R.Id` where it should use `R.id`. The androidx helper takes the root view first and the id second: findChildViewById(View rootView, int id). Swapping only the imports would not compile. Every call site has to be reordered too.

Another option is to keep `t9` and add a thin adapter with the old argument order. I would rather not do that. It keeps a nonstandard layer alive for no gain, and the other bindings are all converging on the direct androidx call. A mechanical edit per file keeps all the binding classes identical in shape. That matters because they look like generated code that people compare side by side. I'll make two edits: replace the two imports, and change `findChildViewById(id, rootView)` to `findChildViewById(rootView, id)` at every call. The class still implements ViewBinding, now the androidx interface, so the `implements` clause itself does not change.

Some details need care. The id is an int and rootView is a View, so the reorder can't compile with the arguments silently swapped. If a call site were missed, though, the build would fail there. I need to update every call, including the two uncast View lookups for `view` and `view1`. The order of the lookups and the `break missingId` control flow stay as they are, so the same first-missing-id behaviour carries over. The casts also stay as they are. A view whose id matches but whose type differs will still throw ClassCastException rather than reaching the missing-view path. The androidx helper probably searches the root's descendants the same way the old helper did, but that is worth a quick check.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath. That is probably already true if view binding is enabled, but I should confirm it. Any remaining importers of `t9.ViewBinding` or `t9.ViewBindings` should be found. Once nothing references the `t9` package, it can probably be removed. The other binding files in this sweep need the same import and argument-order changes. In ShFairnessV2Binding the `R.Id` references also need fixing to `R.id`.

A test should inflate the layout, call bind on the root, and check that each typed field is non-null and of the expected class. A second test should remove one child id from a test layout and check that the NullPointerException message names that id's resource entry. A third should remove two ids and check that only the earlier one is reported, which pins down the ordered first-null behaviour.